TokenAuthRequest, the empty-body POST that only carries the bearer token, extends a base class with an unclear name and overrides methods called m() and l(). Nobody can tell whether its headers and body reach the network layer. It should plainly be a standard Volley string request that provides its headers and form parameters.

Today TokenAuthRequest extends d2.i_2. It overrides m() to return an empty HashMap and l() to build an Authorization header. That header is "Bearer " plus the "token" value read from the SharedPreferences that ApiConfig.z returns for the fragment's context. Because the base class and method names are opaque, I can't check that these overrides are what the framework calls when it builds the request. The sibling requests (UpdateLeadStateRequest, AddTagRequest, ListingRequest and others) are moving to the same shape, so this one should match them.

I'll extend com.android.volley.toolbox.StringRequest and rename the overrides to getParams() and getHeaders(), so Volley itself picks them up. I'll also read prefs through ApiConfig.getPrefs, which ListingRequest, AgentRequest2 and UnitPayPlanRequest already use. I still need to check that the constructor's super call and the CycleResponseListener and NetworkErrorToastListener types fit StringRequest's signature. A test should check three things: the Authorization header carries the stored token, getParams() is empty, and with no stored token the header is "Bearer " with nothing after it.